The DashboardBinding static initializer refers to included layouts and view ids by hard-coded integers such as 2131558457 and 2131361871. These numbers only hold as long as resource ids keep their current values, and a reader cannot tell which layout or view each one means. The include table and the id-to-slot map should refer to resources by name, so they stay correct when ids are reassigned and are readable.

Today DashboardBinding's static block registers two includes at slot 1, "dashboard_toolbar" and "layout_no_internet" landing in slots 2 and 3, with literal layout ids. It then maps three literal view ids to slots 4, 5 and 6. The ids in R are generated, so any added resource can shift them. Once that happens these literals silently point at the wrong layout or at no view at all, and the include inflation or the view lookups break at runtime with no compile error. The fix is to use R.layout.dashboard_toolbar and R.layout.layout_no_internet, plus R.id.left_panel, R.id.overlay_panel and R.id.right_panel, and to import com.misano.leannutri.R. Other binding classes carry the same kind of literals, so they get the same treatment.

The slot indices and include names must not move, since the comment warns that each index matches a cast elsewhere. Only the resource references change. I still need to confirm that these R names actually exist, and that each one resolves to the value the literal had. A test should inflate the dashboard layout and check that the toolbar and no-internet includes and the three panels bind to non-null fields.